Several screen tests each carry their own private copy of the same helpers. One helper simulates a pull-up on a PullToRefreshListView: it scrolls to the end, then drags upward past the indicator. Others open the next started screen and pick a value in the filter screen. The account records test and the find fragment test hold identical pull-up code, and the shop test keeps its own open and filter helpers. Any fix to how a pull-up is simulated would have to be made in every copy. The tests should share one definition of these gestures.

Right now AccountRecordsTest and FindFragmentTest each define a private static pullUp(PullToRefreshListView). It scrolls the refreshable ListView by 100 up to 50 times, until the last row is visible. Then it dispatches a down, two moves and an up event at y values 300, 280, 100 and 100. The two copies match word for word, so they have to be kept in step by hand. ShopActivityTest has the same problem with its private open and filter helpers.

The test package already has a Screens class with shared helpers such as next and a list lookup. It already works with PullToRefreshListView. I'll move pullUp there as a public static method, unchanged, and move open and filter out of ShopActivityTest the same way. I'd rather not have a base test class. The tests set up their activities differently, and a static utility fits how Screens is already used. Screens now needs the imports for SystemClock, MotionEvent, Looper and GlobalFilterActivity. In AccountRecordsTest the SystemClock and MotionEvent imports become unused and go, Screens gets imported, and both calls become Screens.pullUp(pull). FindFragmentTest gets the same edit, and ShopActivityTest drops its now-unused Activity import.

The behaviour must not change. Each records screen should still show ten rows, then twelve after the first pull-up. After a 50 ms idle, a second pull-up should still raise the "loaded" toast. The existing assertions already pin this down, so the tests passing unchanged is the check. The only risk is an import mistake. The tests in other screens that call the shared helpers need the same check.